In the "my comments" list, a dynamic entry that has no pictures can still show images. When its row is reused, the image slots keep whatever the previous entry showed. Entries without pictures should show no image slots at all, so rows don't display images that belong to other posts.

In MineCommentAdapter, the Dynamic2ViewHolder branch sets the text content and then checks CollectionUtils.isEmpty(dynamicEntity.getPic()). When that check is true it returns right away. ivImage1, ivImage2 and ivImage3 then keep the visibility and content from the last bind. Because RecyclerView recycles holders, a row that earlier showed a post with pictures will show those stale images for a post that has none. The existing comment even says the views are left as they were, which is the bug.

The simplest fix is to set all three image views to GONE inside that empty branch before returning. Rewriting the method so visibility is always reset up front would also work, but it touches more code. The branch for a non-empty list probably already sets each view's visibility from picList's size, so I should check that it does. A test should bind a holder with pictures, rebind it with a null or empty list, and check that all three views are GONE.